In MarketingTest, the helper that reads the QR code text from a saved picture fails on some pictures. ZXing cannot decode a few of the generated codes when it scans them upright, even with TRY_HARDER set, so tests throw even though the QR code is present and correct. Reading those pictures should succeed reliably so the marketing tests stop failing for no real reason.

Right now `qr(File)` loads the image with ImageIO, builds an RGBLuminanceSource from its pixels, and hands it straight to QRCodeReader through a HybridBinarizer with the TRY_HARDER hint. If the detector can't lock onto the code in that one orientation, the ReaderException goes straight up and the test fails. The codes themselves are valid. ZXing's detector is just sensitive to orientation on certain patterns, and the same image often decodes once it is turned.

I'll keep a single luminance source and try the decode upright first. Only if that throws a ReaderException do I retry on `source.rotateCounterClockwise()`. RGBLuminanceSource is probably not rotation-capable, so that still needs a look: if it doesn't support rotation, the call would throw UnsupportedOperationException instead of decoding. The decode moves into a small overload taking a LuminanceSource, so both attempts share the same binarizer and hints. A single quarter turn is cheap and keeps the helper simple. If the rotated read also fails, its exception propagates, which is the right outcome for a genuinely unreadable picture. Callers are unaffected because the signature and return value stay the same. A check worth keeping is that the decoded text of each saved picture still matches the expected designer URL.